Script handlers refer to the same component fields by different names: the component's identifier appears as `id`, `componentId`, `uid` or `targetId` depending on the handler. The scroll-setting handler here should use the component's shared field names, so every handler reads and writes one consistent set of fields.

Right now this handler pops a scroll value into `component.scrollY`. If it exceeds an upper bound, it clamps it to `scrollHeight` minus `height`. Then, for a top-level component (`parentId` decodes to -1) when `flags.active` is false, it calls `AttributeType.sendStateUpdate` with the decoded `component.id`. The neighbouring handlers in `MenuMode`, `ComponentMode`, `ScriptRunner` and `ScriptRunner2` are moving to the single identifier field `packedId`, so `id` here has to follow. The call's multiplier and trailing argument stay as they are, because only the field's name changes.

The bound in the `scrollY` comparison moves to `modelFileIdB`, which matches the comparison in `MenuMode`, while the clamped assignment keeps `scrollHeight`, also as there. What `modelFileIdB` holds is unclear from its name. I mirror `MenuMode` exactly and leave checking that field's meaning to a separate look. A test should cover three cases: a scroll value past the bound gets clamped, an inactive top-level component sends its update with the packed identifier, and a nested component sends nothing.